Screen views are tracked more than once on screens with tabs. Every time this fragment's view is created again, for example when the user comes back to it through the back stack, another back stack listener is registered and never removed. Every rebuild of a screen with several pages also adds another page listener to the pager. The result is that a single back navigation or tab switch fires the tracking logic several times, and listeners from destroyed views keep running. Each event should be handled exactly once, however often the view or tabs are rebuilt.

Today `onCreateView` passes a fresh anonymous lambda to `fragmentManager!!.addOnBackStackChangedListener` on every call and never removes it. A fragment that goes onto the back stack and returns gets its view created again, so each round trip leaves one more listener on the fragment manager. All of them run on every back stack change, and the older ones still act on the fragment after its earlier view is gone. The tab setup path has the same flaw. Whenever there is more than one page, it calls `addOnPageChangeListener` with a new object, and the comment there already says each such call adds one more listener. Rebuilding the tabs therefore multiplies the `onPageSelected` handling.

My plan is to keep a reference to each listener in a field, `backStackListener` and `pageChangeListener`. Before registering a new one, I remove the previous one, then register the new one through that reference. For the back stack listener, `onDestroyView` is the natural cleanup point because the listener belongs to the view's lifetime. There I remove it from the fragment manager and clear the field. I use safe calls because `fragmentManager` may already be null at that point. The page listener lives on the pager inside the view, so it goes away with the view. On a later view, asking the new pager to remove the old listener probably does nothing harmful. I considered `clearOnPageChangeListeners` as a simpler option, but it would also drop listeners registered by anyone else. The sliding tab strip probably hooks into the pager too, so that needs a look before relying on it. Removing only our own instance avoids that risk.

Edge cases: a single-page screen still gets no page listener, and the early remove in `onCreateView` covers the case where `onDestroyView` did not run between two creations. The listener bodies stay the same. Only their registration changes. The comment above the page-count check also needs to say that each call now replaces the previous listener.

A test should create, destroy and recreate the view several times, trigger one back stack change, and check that the tracking runs once. It should also run the tab setup twice with several pages, select a page, and confirm a single `onPageSelected` effect. A destroyed view's listener must not fire.